The in-venue confirm screen reports a finished upgrade transaction again on every recomposition while the success flag or a payment error is showing. When both hold, it reports success and then failure in one pass. It should report each outcome once, with success winning.

Right now InVenueConfirmScreen calls onCompleteTransaction straight from the composable body. While upgradeState.showSuccessUpgrade stays true, every recomposition calls it again with true. While errorPaymentMessage is non-empty, every recomposition calls it again with false. If both hold, the same pass sends true and then false. The caller has to put up with repeats and contradictory results, and that is probably why the existing comments warn about it. The cause is doing a side effect during composition. Composition can run any number of times, so anything done there repeats.

I'll move the reporting into a LaunchedEffect keyed on showSuccessUpgrade and on whether the error message is non-empty. I key on the emptiness, not the message text, so that a reworded error does not fire again. Inside the effect, success takes priority through an else-if, so false only goes out when success is not showing. Callers no longer need to handle repeats.

A test should pin down three things. The callback fires exactly once across several recompositions. Both conditions together produce only true. Toggling a flag off and back on fires again.